In the address selection dialog, the method that records which district is selected is named `updateThread`. Nothing about it involves threads, so the name misleads anyone reading the wheel-change handling. It should be renamed to say what it does, with no change in behaviour.

In `AddressSelectDialog`, `onChanged` sends a change on `mViewDistrict` to `updateThread(newValue)`. That method only assigns `newValue` to `dIndex`. The district-refresh method also calls it with `dIndex` right after setting the adapter and the current item. The name suggests background work or UI threading, and none happens, so readers may go looking for concurrency problems that aren't there. I'm renaming it to `updateDistrictIndex`, which matches what it does and fits the district wheel it serves.

I could inline the assignment at both call sites. Keeping a named method instead keeps `onChanged` parallel with the province and city branches, which call update methods. The method is private, so only its two callers in this class need updating, and nothing outside depends on the name. Behaviour is unchanged. A test would only need to confirm that scrolling the district wheel still updates `dIndex`, and that a refresh of the district list keeps the current index.